In the notification settings screen, the callback that receives the user's stored notification preferences names its two values ans0 and ans1. The list of settings is held in a variable called alist. These names say nothing about what they hold, so it is hard to check which incoming value drives which switch. Please give them meaningful names so the screen is easier to read and review. Behaviour must stay exactly the same.

Right now getOneSignalNotificationSettings calls POneSignalManager.getUserNotificationSettings with a two-argument lambda. It dismisses the loading dialog and passes the first value to setEnableParam for "ServiceNotifications" and the second for "GeneralAnnouncementsNotifications". Then it calls refreshSettingsView. Separately, initSettingsList builds an ArrayList of UserSetting entries in display order (general announcements, bus reminder, promotions), all switched off, and returns it. Nothing is wrong functionally. The problem is that ans0 and ans1 hide the meaning of each flag, and alist is a throwaway name.

I plan to rename the lambda parameters to pushEnabled and emailEnabled, and the list to settings. The flag names are my reading of what the callback delivers. I should confirm them against the getUserNotificationSettings declaration before settling on them, so the names don't mislead. I'm keeping the positional mapping exactly as it is: the first value still feeds ServiceNotifications and the second still feeds GeneralAnnouncementsNotifications. Any reordering would silently change which switch each stored flag controls. I'm renaming rather than restructuring, for example into a data object or a map keyed by setting name, because that would touch the manager's interface and go beyond a readability fix.

Both names are local to their functions, so nothing else should need updating. A check should pin down that behaviour is unchanged. The general announcements switch should reflect the second callback value, the bus reminder switch the first, and the list should keep its three entries in the same order with the same initial false state.